The open-class chat item bindings and the adapter look up layouts, view ids and drawables through custom resource holder classes (AppResources, R2 and its nested classes) rather than the standard generated R class of their modules. This splits the resource lookups into a parallel naming scheme that has to be kept in step by hand, and it breaks as soon as those holders drift from the real resources. All layout, id and drawable references in these bindings and the chat adapter should point at each module's generated R class. The views, behaviour and error reporting must stay exactly as they are.

Right now OpenClassTalkItemBinding inflates item_open_class_talk through AppResources.LayoutIds and fetches each child (img_list, iv_icon, tv_level_teacher, tv_sender, tv_text, tv_time) through AppResources.IdRes. The sibling bindings use R2.LayoutRes and R2.IdRes, and OpenClassChatAdapter takes its avatar and placeholder drawables from R2.Drawable2. The names under all these holders match the standard resource names one for one. So the fix is to import the module's R class and use R.layout, R.id and R.drawable in their place. I could keep the holders and make them delegate to R, but that keeps the parallel naming this task is meant to remove. The generated R class is the single source of truth for these values.

The control flow must not change. The labeled missingId block still records each id before its lookup, so the failure message names the first missing view. The RelativeLayout cast of the root still sits between the iv_icon and tv_level_teacher lookups, and a wrong root type still raises ClassCastException rather than the missing-view error. Inflation still passes false and attaches by hand, so a null parent with attachToParent true still fails on addView. ItemOpenClassTalkRightBinding has an else branch that sets i to img_list before the throw, and it has to switch to R.id as well. Since getResourceName resolves the recorded id, the ids must be real resource ids, and R ids are.

I still need to check that each module's R actually exports these names. That covers app.config2.R here, app.baseinfo.R and baseinfo.R in the others. I also need to find any remaining users of AppResources or R2 among the other changed files. A test should inflate each item layout and confirm that every bound view is non-null. It should also check that a layout missing one child produces a message naming that child's resource.